The receive-screen tests are unreliable. The delivery list test can check the getlist request before the screen's startup calls have reached the test server, and after a search it may read the earlier getlist request instead of the one carrying "omar". The save test reads the same request twice. These tests should pass on every run, not by luck of timing.

Right now the delivery list test builds DeliveryListActivity and asserts on sent("Apireceive/getlist") straight away, while the requests are still in flight. I'll add a waitUntil that holds until routes() holds two entries, so the startup traffic has landed before I inspect it. The search step has a related problem. The initial getlist request is probably still sitting in the received store, so sent() may return that earlier request with an empty term instead of the new one. Clearing received just before typing "omar" and clicking the search button makes the only getlist left the one the search produced.

In the COD test, sent("apireceive/save") is called twice, once for isCoD and once for amount. I'll read the form once and compare isCoD and amount together as the list ("N", "0"). That avoids depending on how sent() behaves when it is called again for the same route. A failure will also show both values at once. The assertions themselves stay the same: the initial getlist still carries term "" and user_id "7", the search still sends term "omar", and the save still sends isCoD "N" and amount "0".